In the nickname-check click handler, the dialog that asks for a nickname is built through calls like e, d and a() and fields like a.f. Nobody can tell from these what they do. The builder code should say plainly what it sets, so the dialog is easy to read and maintain, and it should behave the same.

Right now, when Comment_Activity's myName is empty, the listener makes an androidx AlertDialog.Builder and fills it through opaque members. e(...) takes the title resource, a.f is given the message string, d(...) gets the OK text and a DialogChoiceListener3, and a() builds the dialog before show() is called. The same unclear pattern appears in several other listeners. I mean to change all of them together so they read as one style.

I'll use the standard builder names: setTitle, setPositiveButton and create. The message string already lives on the builder's params, so I'll assign it through P.mMessage, which keeps the message text and its flow exactly as they are now. The branching on hasAcceptedTerms, showCommentDialog and showTermsDialog stays untouched. A test should check three things when myName is empty: the dialog shows the standart_alert_title title, the nickname-request message and the OK button, and that button runs DialogChoiceListener3.